Several list style providers turn a `ColorData` into a colour int through an unclear call, `androidx.appcompat.view.d.j(...)`. It takes the context several times and also takes stray string arguments like "context" and "<this>". It is hard to read, easy to misuse, and does not say what it does. We want these providers to resolve colours in one readable way that makes clear it resolves colour data against a context, so later changes are safe.

In `SearchV18Fragment`, `getAccentColor` reads `highlightData.highlightColor` from `HighlightDataProvider` items. `getBackgroundColor` reads `bgColor` from `BackgroundColorHolder` items. Each one resolves the colour through `androidx.appcompat.view.d.j(ctx, "context", ctx, "<this>", ctx, color)`, and only when `context` is non-null. The same odd call is copied into `GenericCartSnippetStyleProvider`, `OfferWallSnippetHelper`, `SupportPageItemStyle`, `CartItemStyleProvider` and `ZomatoAwardsColorProvider`. The name says nothing, and the repeated context and string arguments look like noise. Nobody can tell what it guarantees. I'll route all of them through `com.zomato.ui.atomiclib.utils.ViewUtils2.getColorFromData(context, color)`, which states the intent. It is also probably what the odd call stands for in meaning, but I should confirm that it returns a nullable Int the same way. I could add a local extension per file, but that would spread the duplication instead of removing it.

The null handling should stay as it is. If the item is not the right holder, if the colour is missing, or if there is no context, the result is null, and the decoration falls back to its own default (in the search fragment that is the indigo background). `ZomatoAwardsColorProvider` still has `color!!`, which throws when there is no context. This work does not touch that. I still need to search the rest of the project for leftover uses. A test should check that a given `ColorData` resolves to the expected int, and that a missing context gives null.